The category picker has to follow the renamed shared APIs. The tab model now exposes a tab's identifier as `id` and its visible label as `text`. The placeholder text that stands in while tabs load is now enabled with `skeleton` rather than `isLoading`. The bottom-border helper is called with every side stated. Until the picker uses these names it falls out of step with the rest of the component set, which is changing the same way. Its behaviour should stay exactly as it is today.

Right now SwiftlyCategoryPicker reads `tabId` and `label` from each tab. `tabId` does four jobs: it is the LazyRow item key, the index lookup in the scroll LaunchedEffect, the selection comparison, and the value passed to `onTabClicked`. The loading placeholder passes `isLoading = true`. The container border is drawn with `BorderDrawBehind(bottom = border)` and leaves the other sides to defaults. Related components are moving to the same naming. The top bar, for example, moves from `backButton`/`onBackButtonClick` to `showBackButton`/`onBackPressed`, and SwiftlyLogo now takes `state`. So the picker has to match. I'll switch to `id` and `text`, and pass `skeleton = true` where `isLoading = true` is passed now.

The main risk is a partial switch. The visibility check finds the selected item by comparing `visibleItemsInfo` keys against `state.selectedTabId`. That only works if the LazyRow key uses the same field that `state.selectedTabId` holds. So every one of those spots moves to `id` together, and ids must still be unique because LazyRow rejects duplicate keys.

For the border I'll pass `left`, `top` and `right` as `null` explicitly. Probably those parameters no longer have defaults, and naming them also makes it clear that only the bottom edge is drawn. Other callers of these renamed types still need a look. A test should check that the selected tab is found by id, that a click reports the tab's id, that the skeleton placeholder renders while loading, and that only the bottom border is drawn.